The search-results tab screen, with its three case-result pages in a pager, uses fragment and adapter names that the androidx Fragment library does not have. So it probably does not build, and it may never create its view or serve its pages. The screen should use the standard Fragment and pager-adapter API so it builds and inflates its layout. The pager should still serve the same page instances that keywords are set on.

SearchTabFragment imports androidx.fragment.app.g_2 and k_2. It overrides a method named S0 to inflate R.layout.fragment_search_case_resuit. It builds CasePagerAdapter from s().s0(), and the adapter overrides g(position). These names are unclear, and none of them is the androidx API. If S0 is not really onCreateView, the framework never calls it, so initViews never runs and the tabs stay empty. The same goes for g against getItem. The sibling StrategyFragment is being moved to the same standard names at the same time, so I follow its pattern.

The mapping is direct. g_2 becomes FragmentManager, k_2 becomes FragmentPagerAdapter, S0 becomes onCreateView, g becomes getItem, and s() becomes getActivity(). For the manager I take the activity's getSupportFragmentManager(), because that is the one the current call reaches through the activity. StrategyFragment passes getChildFragmentManager() instead. Whether this nested pager should do the same still needs a look, but I keep this change to renaming and leave behaviour as it is. getItem must keep returning fragments.get(position). The class comment depends on this: keywords set on those instances must reach the visible pages, so I must not make it create new instances.

Any other methods in this adapter or in BaseFragment that still use unclear names, such as the count override or lifecycle hooks, need checking too. A test should open the screen and check that the view inflates and the tab layout is bound to the pager. It should check that the three pages are exactly the CaseResultFragment instances created for 1, 2 and 3, and that a keyword set on one shows up in the displayed page.